When the edit screen is recreated, for example after the device is rotated or the app is restored, any rotation the user has applied to the image is lost, while the chosen aspect ratio survives. The rotation should be kept across recreation like the aspect ratio.

EditActivity already stores aspectRatioX and aspectRatioY as ints in onSaveInstanceState and reads them back in the matching restore method. The rotation field is left out of that save state, so after a configuration change the recreated activity starts with rotation at its field default. That default is probably zero, which drops whatever the user rotated the image to. The fix is to treat rotation exactly like the aspect ratio: put it into the Bundle under its own key and read it back next to the other two. Since the field is a float, putFloat and getFloat fit.

I still need to check how rotation is applied to the CropImageView after restore. If the view's rotation is set only in onCreate, before the restore runs, the restored value might not reach the image, and that needs a look. A test should rotate the image, recreate the activity, and confirm that the rotation value and the displayed orientation both survive alongside the aspect ratio.